HomeButFragment, the recommended-floor goods tab on the home page, is written against names nobody can read: the adapter, refresh layout, HTTP client, callbacks and response are all reached through one- or two-letter methods and classes such as b_2, f_2, d_2, H, q, f0 and g. Its lifecycle overrides also still use hook names that the project's base classes are moving away from. The fragment should use the libraries' real, descriptive APIs and the current base-class hooks. Paging, banner, empty-view and add-to-cart behaviour must stay exactly as it is, so the screen stays maintainable and keeps compiling alongside its sibling screens.

Today the fragment reads its arguments into banners in initData and sets up views in initView. It also resets pageIndex and loads the first page in lazyLoad, and wires clicks and load-more in initListener. Most library touch points go through names whose meaning is unclear. b_2 is the quick adapter, with b_2.h_2 and b_2.f_2 as its click interfaces and w() as its data. The refresh layout is driven through I, H, K, M and q. The request is h6.a_2.b with an i6.f_2 callback exposing b, c and d. The response body is read through d_2.a(), and the add-to-cart popup is opened with O0(). Reading the paging logic means mentally translating each of these.

The underlying need is that the fragment's base class and the shared libraries are being moved to descriptive names everywhere at once. OrderGroupFragment gets the same move: initData becomes initView, its onLazyLoad becomes onVisible, and the adapter and refresh calls become getData, setEmptyView, setNewData, finishLoadMore and finishRefresh. InformationActivity switches to HttpClient.getWithParams with onFinish and onSuccess and reads response.body(). Because every hook here carries @Override, this fragment has to be renamed in the same step or it stops compiling. So initData(View) becomes initView(View), lazyLoad becomes onVisible, initListener becomes setListeners, and the old initView() becomes findViews(). I still want to check that BaseFragment calls these in the same order as before, especially that argument parsing still runs before findViews sets the adapter.

I'm mapping each call straight onto the library's public API rather than keeping a thin local wrapper that forwards the short names. A wrapper would hide the intent in one more place and diverge from the sibling screens. Concretely, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener replace the click interfaces, and getData replaces w. On the refresh layout, setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore and setEnableRefresh(false) replace I, H and K. setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout replaces M, and finishLoadMore replaces q. setNewData and addData replace f0 and g, and showPopupWindow replaces O0.

The semantics have to carry over one-to-one. Load-more still leaves pageIndex alone, so the request still asks for pageIndex + 1 with pageSize 20 and the selected type. A non-200 code still toasts body().message and shows the empty view without touching pageIndex or lastPage, and so does an empty data list. lastPage and pageIndex still come from last_page and current_page. Load-more is switched off when pageIndex >= lastPage and back on otherwise. The banner header is still only prepended when current_page <= 1. The first page replaces the adapter data and later pages append. onError still calls super before showing the empty view, and onFinish always ends the load-more animation.

Some comments still refer to H, f0 and g by those names. They describe behaviour that doesn't change, but they need a look so they don't mislead next to the new calls. The child-click path also deserves care. It reads the item from adapter.getData() because the fragment keeps no separate goods list, and the popup only opens when quantity > 0, otherwise it toasts the out-of-stock message.

A test should pin down the paging contract rather than the names. It should cover the first visible load requesting pageNumber 1 and replacing data with the banner header in front. A second page should append without a header. A response whose current_page reaches last_page should disable load-more. A non-200 or empty response should show the empty view and repeat the same pageNumber on retry. Selecting a title should mark only that title checked before reloading.